In LiveActivityTicker, the uninitialized-view failure paths (greeting clock "txtHoraSaudacao", EPG progress bar "progressEpgNow") go through a project-local Checks.throwUninitialized helper. Other runnables that touch lateinit activity fields report the same kind of failure, and they should all do it one way: the standard Kotlin uninitialized-property exception with the property name. This matters because crash reports and the catch blocks around these paths should see one well-known exception type wherever a view was never bound.

Right now LiveActivityTicker checks each view field for null before use. When the field is null it calls Checks.throwUninitialized with the property name, then has a throw null after it so the compiler knows the branch ends. One case is the clock label txtHoraSaudacao, which gets the greeting plus a "%02d:%02d" time. A comment says that throw is caught just below, so the clock still reposts. The other cases are the several progressEpgNow branches, which either set progress to 0 or set it to the clamped currentProgress of the fresh program scaled to 0–1000.

I want these sites to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names. That keeps the control flow exactly as it is: the null checks, the trailing throw null and the surrounding try/catch blocks stay in place. Only the thrower changes, and I need the Intrinsics import. The same swap is needed in the other runnables: TaskDispatcher, DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener, LoginResultTask and ScrollToChildTask, plus probably a few more. I could instead rewrite Checks.throwUninitialized to delegate, but calling the standard intrinsic directly is simpler. Whether Checks can then be dropped still needs a check for any remaining callers.

The clock branch matters most, because the throw there must still be caught by the Exception handler so the loop keeps reposting. The Kotlin exception is a RuntimeException, so it is probably still caught. A test should null out the greeting view and the progress bar and confirm two things: the ticker keeps reposting, and an uninitialized-property exception names the correct property.